Tidy up two spots in the fights list screen that read badly. The loop that builds the per-arena live ticker items names a single fight as if it were plural. The download-failure callback holds a stray statement that does nothing. Nothing should change in behaviour. The goal is clearer code, so later readers are not misled.

In the loop that fills _items, each pass takes one element from arenaFights, the list for an arena, and stores it in a local called arenaLiveFights. That plural name sits right next to arenaFights, which really is a collection, and suggests the loop variable is a list too. I'll rename it to arenaLiveFight and update the three places in the loop body that use it. Those are the two getParticipant lookups on _participant1Id and _participant2Id, and the LiveTickerListItem constructor. The loop bound stays capped by kNumberOfFightsToDisplayPerArena, and the empty-arena fallback stays the same.

In onDownloadFailed, the call to _items.size() discards its result and has no side effect. It was probably only there so the method body wasn't empty. The comment already states the intent: a failed download leaves the list and the stored timestamp alone, and polling continues on its schedule. So I'll drop the call and keep the comment as the body. Both edits are behaviour-neutral. Existing tests of the list contents and of the failure path should pass unchanged. A useful check is that after a failed download, _items is left as it was.